On the address search screen, user actions reach the presenter only through direct calls from the controller, such as textQueryChanged and backButtonClicked. The screen should expose user actions as observable streams the presenter can subscribe to, the way the other MVI screens are moving to. The one-shot news error should also carry a typed message.

Today AddressSearchScreen.View is just MviView<ViewState> and declares nothing else. The controller's listeners call presenter.textQueryChanged, presenter.backButtonClicked, presenter.saveClicked and presenter.refreshClicked directly. That ties the view to the presenter's API, so the presenter cannot compose user actions as Rx streams. The ViewState's newsError is an untyped Oneshot?, while other screens such as DeliveryContact and ReplacementOptions are being moved to Oneshot<String>?.

I'll give the View interface one Observable-returning intent per action: address text changes, suggestion selection, back, save, retry, and news error dismissal. Each action gets its own stream instead of one shared event type, so every stream keeps its own payload type: String for the text, AddressSuggestUi for a selection, Unit otherwise.

The controller then has to implement these intents, probably by pushing events into a relay and filtering them by key. Suggestion selection probably comes from the epoxy controller. The text watcher must still stay detached while the code sets the text itself. After that the presenter needs a look so it binds these intents and drops the direct methods. A test should check that each intent emits only for its own action, and that newsError carries the String message.